The quote-screen event for choosing a payment method still carries the UI-layer payment method model, while the checkout flow now works with the payment domain's type. The event should carry the domain payment type, so that checkout logic no longer depends on the UI model.

Today OnQuoteSelectPaymentMethod holds a PaymentMethodUi from paymentmethods, null-checks it in the constructor under the name "paymentMethodUi", and per the class comment counts as equal only for the same instance. I want the event to carry payment.PaymentType instead, so I swap the import, the field type and the constructor parameter. I keep the public field name paymentMethodUi and the null-check message as they are. Renaming them would spread the change to every reader of the field, and a narrow type swap keeps the edit small, even though the name now reads oddly.

Every place that builds this event or reads paymentMethodUi probably passes or expects a PaymentMethodUi today. Each one still needs a look and has to deal in PaymentType now. The comment mentioning PaymentMethodUi becomes stale, and I have not yet checked whether equals is still identity-based. A test should pin down that a PaymentType passed in comes back out of the field unchanged, and that a null argument is still rejected.